When the splash screen asks for permission to install a downloaded update, granting it does not install the APK. Denying it starts the install anyway. The install should go ahead only when permission is actually granted. Otherwise the user should see the "无法安装应用程序" toast.

In SplashActivity.onRequestPermissionsResult, the installRequestCode branch calls installApk(pendingApkPath) when the path is non-empty and grantResults[0] equals PERMISSION_DENIED. Every other outcome falls to the "无法安装应用程序" toast. The comparison is simply inverted, so a user who grants permission is told the app cannot be installed, and a user who refuses gets an install attempt. The code also reads grantResults[0] without checking the array's length. The array can be empty when the request is interrupted or cancelled, and then that read throws.

I flip the check to PERMISSION_GRANTED and add a grantResults.length > 0 guard before indexing. An empty result then counts as not granted and shows the toast instead of crashing. The TextUtils.isEmpty(pendingApkPath) condition stays as it is. A test should cover three cases: a granted result with a pending path calls installApk, a denied result shows the toast, and an empty grantResults array shows the toast without throwing.